In the group-flattening code of ArticleParser, the offset that shifts child overlays up by the group's y is stored in a variable named as if it were a width. That misleads anyone reading or changing the layout logic. Rename it so it clearly describes a vertical offset, with no change in behaviour.

Right now the loop copies grandparentHashMap and sets a local float to the negative of overlay.y. For every entry whose parent_id matches overlay.id, it adds that value to the child's y and adds the child's h to scrollHeight. The comment above it says children are moved up by the group's y so they end up relative to it. The variable is called incrementWidth even though it holds a y offset and is only ever applied to y. Anyone checking whether the x or width handling elsewhere is right could easily be misled by that name.

I only want to rename it to incrementY, in its declaration and at its one use inside the loop. Nothing else changes: the value, the parent_id filter, the scrollHeight accumulation and the put back into grandparentHashMap all stay the same. I'm not adding a test, because behaviour is unchanged. The comment's example of a child at y 350 in a group at y 300 ending up at y 50 would still hold.